When email confirmation fails on the auth method picker, the app opens the expired reset-password-link screen. That screen cannot tell this case apart from an expired password reset, so users see password-reset context. It should know the flow came from email verification.

In AuthMethodPickerViewModel, the email confirmation action calls confirmEmailUseCase with the user alias and code. On success it emits OpenConfirmEmailVerification. On PmlResult.Error it emits OpenResetPasswordLink with the email, alias and isExpired = true. The fragment then navigates with globalActionResetPasswordLinkFragment. Nothing in that effect says whether the expired link was a password-reset link or an email-verification link. The destination therefore cannot adapt what it shows.

I'll add an isEmailVerify field to the OpenResetPasswordLink effect, defaulting to false, so other emitters of the effect keep their current meaning without edits. The error branch here passes true. In AuthMethodPickerFragment, I'll forward it as the isEmailVerified navigation argument. That argument probably needs a look in the nav graph, as does how the reset-link screen uses it. I'm reusing the existing effect rather than adding a new one because the destination is the same. A test should check that a confirmation error emits OpenResetPasswordLink with isExpired and isEmailVerify both true, and that success still emits OpenConfirmEmailVerification.